The order-list screens call the shared list activity's operation-menu entry points under names that differ per order type and do not match their arguments; a name containing "WithCode" is even used by a call that passes no order code. The supplier holder's two buttons should use the shared, consistently named methods so every order type opens its menus the same way.

SupplierOrderHolder has two click listeners. The first casts the context to OrderListActivity and calls handleOperation(order). The second calls showOperationMenus(guid, orderCode, operationMenus, "sk"). Both then set currentOrder on SupplierDestinationOrderListActivity. The operation methods on the activity are being renamed to a "show…" family. The per-type SK entry becomes showSkOperations. The generic coded call becomes showHandleOperationsWithCode, taking guid, code, menus and a type tag. The code-less variant becomes showHandleOperations, which is why GroupOrderViewHolder moves off the "WithCode" name. Keeping the old names as aliases would leave the confusion in place, so I'll switch every caller.

Here I only swap the method names. The arguments, the "sk" tag, the double cast and setting currentOrder after the call all stay as they are. SkOrderHolder2, SelfRunOrderHolder, BaoTuanOrderAdapter and TouristOrderAdapter need the same switch. Any other caller of the old names still needs a check. A test should pin down that each button reaches the renamed method with guid, orderCode, operationMenus and "sk", and that currentOrder is still set afterwards.